The player's error-toast code matches raw numbers like 1003, 2001, 2003 and 2004 against PlaybackException error codes and passes a bare 1 as the toast duration. Readers have to remember or look up what each number means. The mapping should say what it means, with the toast texts and fallback behaviour left unchanged.

In PlayerEventListener's error handling, the `when (errorCode)` branch turns 1003, 2001, 2003 and 2004 into toast messages, and anything else falls back to `R.string.toastmessage_connection_failed`. 2001 maps to that same string explicitly. The toast duration is the literal 1, and a comment has to say it means `Toast.LENGTH_LONG`. Nothing is functionally broken; the intent just lives in comments and memory. I'll swap the numbers for the named `PlaybackException` constants: `ERROR_CODE_TIMEOUT`, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE` and `ERROR_CODE_IO_BAD_HTTP_STATUS`. The duration becomes `Toast.LENGTH_LONG`, and that comment can go.

Before relying on this, I still need to confirm in the PlaybackException source that each name has the value the old literal had. Otherwise the branches could silently reorder, and behaviour must not shift. The other comment, about codes falling back to the connection-failed string, should name the constant instead of 2001. The same cleanup is going on elsewhere, such as replacing "input_method" with `Context.INPUT_METHOD_SERVICE`. A test should feed each of the four codes and one unmapped code, and check the toast message and the long duration.